The view-binding classes have doc comments and inline comments that refer to a method called a(). That method does not exist; the Unbinder method these classes implement is unbind(). The comments should name the real method so readers know which call releases the bindings.

In ReportMonthlyBestSellerPaymentMethodFragment_ViewBinding, the class Javadoc says a() undoes every binding. The comment above the sort button says those click-only views are kept so a() can clear their listeners. The class implements Unbinder, and the method that does this work is unbind(). The sibling binding classes declare it as public final void unbind(). The name a() is unclear and matches nothing a reader can find or call. I will replace it with unbind() wherever a comment uses it, and leave the wording otherwise as it is.

The same wrong name appears across the other _ViewBinding classes, for example SyncAllActivity, TermsOfUseFragment, VoucherDetailFragment and the SalesType fragments. I need to fix all of them together so the comments stay consistent. Some of those comments describe a second call throwing "Bindings already cleared.", and they should now say a second unbind() call throws. This change touches comments only and alters no behaviour, so no test applies. I should still search the project for any remaining a() references in binding comments.